The loot function class that rolls fragments spells out full package paths inline for LootItemFunctionType and for the Gson JsonObject, JsonSerializationContext and JsonDeserializationContext types. This makes the signatures noisy and harder to read, and it does not match the rest of the mod, which is being moved to short imported names. Behaviour must stay exactly the same.

Today RollFragmentFunction declares its FRAGMENT_ROLL constant with the fully qualified net.minecraft.world.level.storage.loot.functions.LootItemFunctionType. Its Serializer overrides, m_6170_ and m_6821_, name com.google.gson.JsonObject and the two context types by full path. Nothing about that is wrong at runtime. It is only clutter. The same cleanup is happening elsewhere, for Player, MobCategory, TooltipFlag and a redundant ItemLike cast. So I'll change these to simple names and make sure the matching imports exist at the top of the file.

The import block isn't in front of me right now, so I still need to check it for LootItemFunctionType and the three Gson types. I also need to make sure no other class with the same simple name is already imported, because that would clash. The method names, parameter order and the super.m_6170_ call stay the same, so the overrides still line up. Serialization still writes only the conditions, and deserialization still rebuilds from conditions alone. A successful compile plus an existing loot-table round trip should be enough to confirm this. No new test logic is needed.